The shared profile action dispatcher no longer builds against the current code. It still points at the old cache, club, feed, listing, post-composer and profile classes, and it uses the old state-flow and job calls. The view models, UI-state types and user cache it drives now live under the app packages with different names. Every dispatched kind, including the follow toggle, profile reload, the professional-data editors, mute and club join/leave, should work against today's types exactly as it does now. Until then, those screens cannot be compiled.

ProfileTask is a single entry point where `kind` selects a case in a(). Each case casts `this.o` to a view model, then changes that model's state or launches a task on it. Most state cases use the same loop: read the flow value, build a copy through `copy$default` with a bitmask, and retry until the flow takes the pair. Right now the loop calls `i(current, updated)` on a `j7.U_2`, the active-job check calls `profileJob.b()`, and the casts use `ProfessionalEditState`, `ProfileFormState`, `ProfileState`, `PostComposerState`, `FeedState` and `ClubState`. Those names no longer match the classes the screens use.

The types the dispatcher has to follow are now `ProfessionalViewModel` with its `UiState`, `ProfileViewModel` with `ProfileUiState`, `ToolSubmitViewModel` with `PublishUiState`, `app.feed.FeedViewModel` with `FeedUiState`, `ClubUiState`, `MainViewModel` and `UserCache` with `TimedEntry`. `app.profile.FeedViewModel` exposes `mutableState`, `profileJob`, `username` and `profileCache` as `@JvmField` members, and `ProfessionalViewModel` does the same for `_uiState`, so this Java class can read and write them directly without accessors. For those flows I plan to type the locals as `MutableStateFlow` and call `compareAndSet`, and to check `Job.isActive()`, so the code states what it does. Two classes are called FeedViewModel, so I import the feed one and fully qualify `app.profile.FeedViewModel` in cases 13 to 15.

The important constraint is that every mask stays as it is: 15871, 16375, 589823, -134217729 and the club mask. They only work if the renamed state classes keep the same constructor parameter order. Case 15 depends on bits 16 to 18 of 589823 landing on following, follower count and pending, and the comments already describe that. I am renaming fields only where the classes renamed them: `loadingPosts` to `isLoadingPosts`, `following` to `isFollowing`, `followerCount` to `followersCount`, `muted` to `isMuted`. Case 14 keeps its order of operations. It clears `username`, removes the entry by normalized name from `usersByName`, removes the id from `secondaryUsers` only when that lookup found an entry, then calls `loadUser`. Case 13 stores the launched job in `profileJob` so the active check still has something to test, and the launcher's return value needs `.job` to get it.

The launched tasks move too. `ProfessionalEditTask`, `LoadMorePostsTask` and `ToggleFollowTask` now live in `app.profile.tasks`, and I still need to check that the file's imports resolve to those classes once the old `profile.*` imports are gone. Case 24 now launches `SignOutTask` on `MainViewModel` in place of the old listing load. Its doc says signOut(), but its body calls `syncPending`, and that mismatch needs a look before I trust that case.

Some cases stay as they are for now: case 19 and the club cases 27 and 28 keep the `j7.U_2` flow type. Case 16 ends up declared as `j7.MutableStateFlow`, and I need to confirm that name actually resolves.

Tests should pin the behaviour rather than the names. Case 15 should flip following false with count 10 to following true, count 11, pending true, and a second call while pending should change nothing. Case 14 should remove both cache keys, keep an id-only entry, and do nothing on a second call. Case 13 should not launch while `profileJob` is active or `isLoadingPosts` is set. Cases 7 to 12 should each append exactly one empty entry to the right list, and the other state fields should survive a concurrent update.